When a signed-out user opens a post's detail page and the comment list appears, the comment adapter crashes. The reason is that it reads the stored "usermark" entry, which does not exist for a guest. Guests should see the comments without any delete button.

In DT_Detail_PLAdapter, each comment row decides whether to show tv_del. It compares plBean.getMark() with the "Mark" field of the JSON stored in Hawk under "usermark". It does this by calling Hawk.get("usermark").toString() with no guard. When nobody is signed in, Hawk.get probably returns null, so the toString call throws and the comment list never renders. A guest cannot own a comment, so the answer for them is simply "hide". The simplest fix is to short-circuit on Hawk.contains("usermark") before parsing. The existing else branch already sets the button to GONE for recycled rows, so guests fall into it unchanged.

I'm not changing how the comparison works for signed-in users. A stale or malformed "usermark" value is outside this fix. A test should open a post detail with no user signed in and assert that the comments load and the delete buttons are hidden. It should also sign in as the author of a comment and confirm that the button shows on their own rows only.